The account and login presenters cast their request chains to `m_2` from `h.j.a`, and `AccountApi` returns `l_2` from `j.a`. These names are unclear and hide which libraries are in use. The code should name the real RxJava and AutoDispose types so it reads plainly and can be maintained.

Right now `checkAccount` and `loginBySms` in AccountPresenter cast the result of `requestUid` and `requestUidFull` to `m_2`. `AccountApi` declares both methods as returning `l_2<Entity<Uid>>`. Nothing in the code explains what `m_2` or `l_2` are. Their role in the chain is clear, though. The `l_2` value is the RxJava Observable a request returns. The `m_2` cast is the AutoDispose subscribe proxy that the chain gives back before subscribing. So the fix is a plain rename to `io.reactivex.Observable` and `com.uber.autodispose.ObservableSubscribeProxy`, with no change in behaviour. The request arguments and their order stay as they are.

I could add local aliases or wrapper types, but that would keep the confusion in place. Naming the library types directly is clearer. The same rename has to reach every other user of these names: AccountApi, SmsSendPresenter, SmsLoginPresenter and PhoneLoginPresenter. It also covers PhoneLoginPresenter's `j.a.y.Disposable`, which becomes `io.reactivex.disposables.Disposable`. After that I need to search the project for any leftover `h.j.a` or `j.a` imports. A full compile is the main check. A presenter test that checks a `requestUid` result still reaches the view would confirm the chain is unchanged.